The harness treats the game as idle once no intent is pending, even while the SDK is still performing network requests or background tasks. It can finish or move on too early and miss work that is still in flight. The quiet period should only begin when that background activity has stopped as well.

Right now the loop resets quietSince only when busy is true, and busy comes only from launching a pending intent. Work the SDK does on its own threads, like HTTP calls or scheduled tasks, never counts, so the quiet timer runs down while requests are still in flight. I don't have a hook into the SDK's internals, so I'll check the live threads. I'll scan Thread.getAllStackTraces() for threads in the RUNNABLE state whose names start with "RxIoScheduler", "OkHttp" or "pool-". Then I'll reset quietSince when busy is true or any such thread is found.

This is a heuristic. Idle pool threads usually sit in WAITING or TIMED_WAITING, so checking for RUNNABLE avoids treating parked workers as busy. A thread blocked in socket I/O may still report RUNNABLE, which is the behaviour I want. "pool-" is broad and may pick up unrelated executors, and that could keep quietSince resetting. A test should confirm that a RUNNABLE OkHttp-named thread delays the quiet deadline and that a parked one doesn't.